In the crate listener, the three spots that consume a crate when the player holds only one copy each store the held item in a throwaway local before removing it. Tidy these so they read the same as the surrounding code. Nothing players see should change.

In each of the three crate-opening paths, when `newamount` is not 1 the code lowers the held stack with `setAmount(newamount - 1)`. Otherwise it assigns `p.getItemInHand()` to a local `ItemStack hand` and passes that to `p.getInventory().removeItem`. The local is read once, right away, so it adds a line and a name with no purpose. The decrement branch next to it already calls `p.getItemInHand()` inline. I want to pass `p.getItemInHand()` straight to `removeItem`. That is the same single call handing the same object to the same method, so behaviour stays the same.

I'm not pulling the consume logic into a shared helper. The three sites sit in different handlers, and the else branches that check `getItemInMainHand().equals(handItem)` differ enough that merging them is a separate job. `ItemStack` is probably still used elsewhere in the file, so its import likely stays, but I should check. A test should confirm that opening a lone crate still removes it from the inventory and that a larger stack still drops by one.